On the follow-read practice screen, stepping to the next item after an AI evaluation still shows the previous take's scores under the new item, which is misleading. When a user runs out of evaluation points, the screen offers no route to settings, where check-in and redeem codes live. The custom-practice header and the upload-consent title should also use the app's shared screen pieces, like other screens.

Today the custom-practice screen draws its own bar through AssessmentCard.TopBar with a literal "自定义练习" title, and the consent hint's title is a plain HomeScreens.text. I'll switch both to the shared pieces, ScreenContent(6, …) with the same NavigationTask and PreviewContentLambda(29), so they match the rest of the app; the stats screen in QuizScreens gets the same ScreenContent treatment. The real bug is in the results section: it prints PracticeEvents.reportLines whenever state.report is non-null, and nothing ties the report to the item it scored. So after "下一题" the old syllable scores sit under the new word. Rather than trying to clear the report on every navigation path, I'll only show it when state.report.file equals state.currentFile. That one check covers every way the current item changes.

For running out of points, state.evalState becomes an EvalFailed whose error is ErrorType.QUOTA_EXCEEDED. In that case I'll add a button that opens the settings route (12) through a NavigationAction. The NavController comes from MainActivity, so I guard with an instanceof check. In any other host context the button simply doesn't appear. The button uses the new QuizScreens.labelButton with label(8), so its text comes from the shared dialog labels instead of a literal. CloudEvaluationTest should pin the stale-report fix. After an evaluation, clicking "下一题" must leave no "AI 评分" or "已自动停止" on screen. The test then steps back with "上一题" before checking the points count.